When the service is destroyed before a remote route or zone service has finished connecting, that binding is never released. The service also remembers routing and proximity as on after destruction. Teardown should release every binding that was made, and a fresh start should work cleanly.

Right now unbindRouteService and unbindZoneService only act when routeService or zoneService is non-null, which means the connection callback has already fired. If onDestroy runs between the bind call and onServiceConnected, the whole unbind block is skipped and the connection leaks. I want to gate on bindRouteService and bindZoneService instead, which record that a bind was requested. Inside that block the callback unregister still needs a null check, because the proxy may not exist yet. I still need to check that those flags are set wherever bindService is called and cleared after unbinding.

onDestroy also leaves isRouteOn and isProximityOn true. Those probably decide whether a later start binds again, so I reset both to false. A test should destroy the service before it connects and confirm the unbind happens. It should also destroy and restart the service and confirm the rebind.